fetchUserCoupons in OrderApiClient hands back an untyped ApiReply<Any>. Every caller has to cast the payload before it can use the user's coupon orders, and a wrong cast only fails at runtime. The reply should carry the actual element type, a list of TallatroOrder, so callers get the orders directly with compile-time checking. The method's behaviour stays as it is: same retry and failover flow, same error wrapping, same logging.

Right now fetchUserCoupons declares ApiReply<Any>. So does everything inside it: the failOvers list of lambdas, the result var that starts as ApiReply.Loading(), the Error built in the inner catch around the retry executor, and the Error built in the outer setup catch. The logic already works with the orders that getOrders(userTallatroId) returns. The type parameter just throws that information away, and callers have to recover it by casting.

My plan is to swap Any for List<TallatroOrder> throughout the method and add the import for com.velrevex.tallatro.model.network.model.TallatroOrder. I could keep Any and add a typed wrapper method, but that leaves two entry points and keeps the unchecked cast alive somewhere. Changing the signature puts the fix where the type is actually known. The inner type parameters have to follow, otherwise the result assignment and the failover lambdas won't compile. That includes the explicit type arguments on both ApiReply.Error calls. The doc comment says a success status with a null body gives Success. I need to check that the success branch still type-checks when the body is null. If the payload is nullable, it may need an empty list or a nullable data slot. I also need to check that OrderApi2.getOrders really declares a List<TallatroOrder> body.

Callers that currently cast the payload should drop the cast, and I need to look for each of them. A test should cover three cases: a successful response yields a typed list, a null body still gives Success, and setup or call exceptions still yield Error with ApiErrorType.Other and get logged.